Choosing a user from the @-mention picker in the comment box inserts "@name " but leaves the cursor in front of the trailing space, so the next typed text runs into the name. The cursor should land after the space. The comment screens can also crash when their delayed scroll or keyboard task fires after the view is gone.

Today, in the 1001 result branch, the picked nickname goes in as "@" + atNickName + " " at selectionStart, and then selectionStart advances by 1 + atNickName.length(). That accounts for the '@' and the name but not the trailing space, so the caret stops just before the space. Anything the user types next sticks to the mention. I will change the increment to 2 + atNickName.length() and correct the comment to match. The same pattern is off by one in the sibling feed fragments, so they need the same correction. A test should insert a nickname into text with the cursor in the middle and check that the caret ends just past the space, with the rest of the text unchanged.

The second problem is in the runnables posted with postDelayed: one after 500 ms that calls setSelectionFromTop, and one after 200 ms that toggles the keyboard. They dereference mListView, rlComment and etInputText. If the fragment's views are torn down and those fields are cleared before the delay ends, the runnable throws a NullPointerException. I could cancel the callbacks when the view is destroyed. A null check at the top of each run is simpler and matches how the other fragments are being fixed, so each runnable will just return when a field it needs is null.